On the About screen, a failed version check goes unnoticed. When the user taps to check for updates, the app still says they are on the latest version, which can be false. A failed check should be reported to the user as a failure, and the check should be tried again, so users are not misled about their update status.

Right now the click handler branches on `result`. That field stays at 0 until `getVersion()` succeeds, and 0 means the toast reports the latest version. `onFailed` in the `BaseObserver` is empty. A network or API error therefore leaves `result` at 0 and produces the same "latest version" message as a real up-to-date answer. I can't use `result` itself to signal failure, because its values already mean "up to date" and -1 means "update available". I'll add a separate boolean, `versionCheckFailed`. `onFailed` sets it to true, and `onSuccess` clears it at the top, before the early return on null data. That way a successful response with missing data still counts as a completed check and not a failure.

In the click handler, the failure branch comes first. It shows "版本检测失败" and calls `getVersion()` again, so the next tap can pick up a result. The popup and latest-version branches stay as they are. A test should check three cases. A failed check followed by a click shows the failure toast and triggers a retry. After a later success the normal branches come back. A successful response with null data does not leave the flag set.